In the product list, a product without a local image sometimes shows another product's picture. This happens when its row reuses a view that last showed an item with an image. Rows for items whose resourceId is 0 should show no image at all, however the views are recycled.

Today onBindViewHolder sets the image only when dataBean.resourceId is nonzero. In that case it sets the drawable as the ImageView's background and also decodes it to a Bitmap for setImageBitmap. When resourceId is 0 it does nothing to imageIv. A holder last bound to a pictured item therefore keeps both the background and the bitmap when it is rebound to an imageless item, and the item shows someone else's picture. The fix is an else branch that clears both layers, with setBackgroundResource(0) and setImageDrawable(null). Clearing only one layer would still leave the old picture visible through the other. I am not touching the double-setting itself; that is a separate question. I also update the comment that describes the stale-image behaviour.

A test should build the adapter with one item that has a drawable and one with resourceId 0. It binds the same holder to position 0 and then to position 1, and asserts that the iv_img ImageView has a null drawable and a null background.